Several SharedPreferences lookups in the app pass a bare 0 as the mode argument, for example the ARouter route cache and the common and user-info preference caches. The intent is unclear to readers and lint tools. Every call should state its private mode explicitly, with no change in behaviour.

Right now ARouterRouteCache opens "SP_AROUTER_CACHE" with getSharedPreferences(name, 0), and HfsCommonPref, CommonSPCache, UserInfoSPCache and StudentInfoSPCache do the same in their prefs() helpers. Zero is the value of Context.MODE_PRIVATE, so what happens at runtime is already correct. The problem is only that the number hides the intent. A reader has to know the constant's value to tell that these files are app-private, and tooling that looks for the named constant may flag these calls. Swapping in Context.MODE_PRIVATE keeps the value the same and makes the meaning plain.

Each of these files needs an import of android.content.Context, since most of them only use Application or SharedPreferences today. I'll also check whether other callers in the project still pass a literal 0 and give them the same treatment. The preference names and keys stay untouched, so existing stored data still reads back. There is no behaviour to test, so a clean compile and the app still reading its stored preferences is enough.